The envelope returned by the wedding endpoints is typed against an interface named BaseResult. The name says little about what the type is, and it sits awkwardly beside the new data layer that returns server responses to callers. The contract should be called ApiResponse so callers and repository methods can declare what they get back in plain terms. HsBaseResult must keep its behaviour exactly: same fields, same accessors, and success still means code is exactly "200".

HsBaseResult is an immutable holder for code, data, domain, msg and src, and it implements com.sydefen.core.api.BaseResult. Its isSuccess compares code to the literal "200" with Intrinsics.areEqual, so "0" or " 200" count as failure. The new Repository wraps WeddingApi calls whose continuations take HsBaseResult<T>, and it hands each one back as ApiResponse<T>. For that to compile, HsBaseResult has to implement ApiResponse. That is why I am renaming the contract rather than adding a second interface next to BaseResult. A second interface would leave two names for one envelope, and callers would have to choose between them.

In this class the edit is mechanical. I swap the import and the implements clause and update the six @Override comments, which still name the old interface. No method body changes, and data stays nullable as the class comment states. Every other place that imports or names BaseResult still needs a look: ViewModels, callbacks, anything that checks isSuccess. Those must move to ApiResponse in the same change, or the build breaks. The interface file itself gets renamed as well, probably with the same methods. A test should confirm that an HsBaseResult is usable as an ApiResponse, that isSuccess is true only for "200", and that each accessor returns what the constructor received, including a null data.